The Google Calendar export progress dialog can show wrong or inconsistent values. The export runs on a background task that updates the progress counter, the maximum and the status message, while the UI thread reads those same fields to refresh the dialog, and cancelling the work also writes the counter. Nothing coordinates these accesses. The dialog can therefore show a count that does not match the maximum, or a message that belongs to a different phase. The progress shown should always be a consistent snapshot, and cancellation should not race with counter updates.

The export task keeps three shared fields: progressCnt, progressMax and message. The background methods write them. The calendar export sets message and adds calendar_list.size() to progressMax, then increments progressCnt once per day and once per on-call entry. The note export and deleteGoogleCalendar work the same way. onProgressUpdate runs on the UI thread. It reads all three fields, pushes them into progressDialog, and clears message to null. cancelWork writes progressCnt = progressMax, and it can probably be called from a thread other than the worker. None of these accesses are guarded. So the UI can see a new progressMax alongside a stale message, a message set by the worker can be nulled after it is set but before it is read, and increments can race with cancelWork and overwrite its value.

I plan to synchronize on the task instance. onProgressUpdate and cancelWork become synchronized methods. On the worker side, each write group goes inside a synchronized (this) block: setting message together with raising progressMax, and each progressCnt += 1. The UI then reads the count, the maximum and the message as one unit, and consumes the message in the same critical section that displays it. I considered making the fields volatile or using atomic integers. That would fix visibility of each field alone, but it would not keep message and progressMax consistent with each other, and it would not make the read-then-null of message atomic. One monitor fits the task better.

The publishProgress calls stay outside the locks. They only post to the UI, and holding the monitor there gains nothing. The network calls, sendData and GCalendarStoredProcedures.deleteAllEvents, also stay outside the locks, so the UI thread never waits on I/O to refresh the dialog. In deleteGoogleCalendar only the message and progressMax update is locked, and the return value of deleteAllEvents is unchanged. The comment about the maximum not being raised by the on-call loop still holds. Anything else that reads or writes these fields, such as completion handling in onPostExecute, still needs a look to see whether it should take the same lock.

A test should drive the worker methods while calling cancelWork concurrently. It should check that after cancellation progressCnt is never pushed past the maximum by a lost update. It should also check that each message reaches the dialog instead of being dropped by a concurrent null.